MainActivity can't be read or maintained in its current form. Its class annotation, the bottom navigation listener interface and its callbacks, the bottom bar setup calls and the EventBus posts all go through one- or two-letter names like `u`, `t(1)`, `c(int)` and `l(...)`. They probably don't line up with the public APIs of the BottomNavigationBar and EventBus libraries the project builds against. I want the activity to use the libraries' real, named methods and a proper event-bus marker annotation. Behaviour must stay the same: three tabs (工具, 文件, 关于) with the first selected, the same tab switching, and the same document-action messages.

Today MainActivity carries an annotation `@a` imported from `d.i.a.k.c.a.a` and implements `BottomNavigationBar.c`. It overrides `c(int)`, `a(int)` and `d(int)`. `c` holds the switch over tab positions, and the other two are empty. `setupBottomNavigation` calls `u(this)`, `t(1)` and `r(1)` on the bar. `addBottomNavItems` calls `g()`, chains `e(...)` with items configured through `h(...)` and `i(...)`, and ends with `s(0).k()`. Each document action builds a MessageEvent and sends it with `EventBus.getDefault().l(...)`. None of these names say what they do, and I doubt they resolve against the libraries' public surface.

The fix is to map each call to its named counterpart. `u(this)` is where the listener is attached, so it becomes `setTabSelectedListener`. Because it is a `BottomNavigationBar.c` callback whose body is the position switch, `c(int)` is `onTabSelected`. The two empty callbacks become `onTabReselected` and `onTabUnselected`. On the items, `h` and `i` take the active colour and the grey `#898989`, so they are `setActiveColor` and `setInActiveColor`. `g()`, `e(...)`, `s(0)` and `k()` become `clearAll`, `addItem`, `setFirstSelectedPosition(0)` and `initialise`, keeping the same order. The bar is cleared, the three items are added, and only then is it initialised with tab 0 selected. The posts become `post(messageEvent)`, with the message strings "rename_doc", "export_doc", "del_doc" and "share_doc" unchanged.

`t(1)` and `r(1)` need more care. I plan to use `setMode(BottomNavigationBar.MODE_FIXED)` and `setBackgroundStyle(BottomNavigationBar.BACKGROUND_STYLE_STATIC)`. Named constants read better than a bare 1, but I need to confirm that both constants equal 1 in the library version we use. Otherwise the bar's look would quietly change.

For the annotation, I'm not keeping an unexplained `@a`. I'll introduce `BindEventBus` in `dev.integration.app.kit.common.annotation`, with RUNTIME retention and a TYPE target. BaseActivity checks `isAnnotationPresent(BindEventBus.class)` in `onCreate`, registers the activity before `initViews`, and unregisters in `onDestroy`. BaseFragment does the same between `onViewCreated` and `onDestroyView`, guarding against double registration. The RUNTIME retention matters: without it the reflection check silently fails and MainActivity's `@Subscribe` methods never receive events. I prefer this to calling `register` directly in MainActivity because fragments need the same behaviour. The base classes are where the data-binding setup already lives.

The riskiest part is the callback mapping. If I swap `onTabSelected` and `onTabReselected`, the switch would only run on a second tap, and the first tap would do nothing. The switch comment says positions follow the item order in `addBottomNavItems` and that other values are ignored, so that ordering must be kept. Other files use the same terse naming and need the same treatment. HomeFragment's loading popup should go through `XPopup.Builder`, `dismissOnBackPressed` and `asLoading` with `LoadingPopupView.Style.ProgressBar`, and its `c.c().l(event)` should become an EventBus `post`. The launcher activity and helpers such as a date formatter also need to exist under readable names.

A test should check several things. Three tabs appear with tab 0 selected at launch. Tapping positions 0, 1 and 2 runs the matching branch of the switch, and tapping the current tab again does nothing. MainActivity is registered with EventBus after creation and unregistered after destruction. Each document action delivers a MessageEvent with the expected message string to a subscribed fragment.